The disclaimer view in GJDisclaimer can show corrupted or duplicated text at the end when the bundled disclaimer text is read in more than one chunk. It also leaks the open stream when the text is empty. The disclaimer should display exactly the file's contents, and the stream should always be released.

Right now the loader in GJDisclaimer sizes a buffer from `available()`, then loops on `is.read(buffer)` and appends `new String(buffer)` every time. `read` can return fewer bytes than the buffer holds, and a second read can happen after the first fills it. In both cases the whole buffer is turned into text, so stale bytes from an earlier read, or unfilled zero bytes, end up in the disclaimer. I'll keep the value returned by `read` and decode only `buffer` from 0 to that count. That is the smallest fix that matches the existing loop, and I'd rather not rewrite the loop around a reader or a byte stream.

Separately, the early `return null` for `size <= 0`, which also covers a failed `available()`, never closes `is`. I'll close it there, logging any `IOException` the same way the rest of the method does. The `IOException` return inside the loop probably leaks the stream too, so that still needs a look. A test should feed a stream that returns partial reads and check that the assembled text has no trailing junk.